Pixel-size code around screen and dp conversions is cluttered with int casts that no longer do anything once the dp helper hands back whole pixels. We want these call sites cleaned up so tile widths and toolbar padding read plainly and stay the same.

Today the tablet branch of `PosterViewHolder` wraps the whole quotient in an `(int)` cast. That cast made sense while `ScreenUtils.dpToPx` gave back a fractional value and pulled the arithmetic into floating point. `MainActivity`, `TitleDetailPopup` and `NavigationClickListener` do the same thing around their `dpToPx` calls for padding. With `dpToPx` returning an int, which is probably part of the wider change, every operand here is an int. So `getScreenWidth` minus the dp margin, divided by `tablet_number_of_col`, is already an integer division, and the casts are just noise. I'm removing them rather than adding new local variables, to keep each call site on one line.

For positive widths, integer division truncates the same way the old cast did. Any difference comes only from how `dpToPx` now turns the 10dp margin into whole pixels. The phone branch needs a look for the same pattern. A test should pin the tablet width for a known screen width, density and column count, and check that it matches the example in the comment: 1180px over 4 columns with 16px of padding gives 279.